Several screens pass customer, address and order models between activities with unchecked casts to Serializable. Some nearby code also casts LiveData values to concrete types. The code comments admit that if the runtime type is wrong, the cast throws: saving a customer then fails to finish the screen, and clearing the custom order list breaks. I want these hand-offs checked by the compiler instead of failing at runtime, so a model change that breaks serializability shows up as a build error. Redundant conversions should go as well.

In InputCustomerActivity, three intent extras cast their value to java.io.Serializable by hand: the saved customer handed back after save, the bill address input data for the address editor, and the address model for OtherAddressActivity. The comment on the save path says this directly. If the saved result isn't Serializable, the cast throws inside the subscribe success callback, so setResult and finish never run. The same pattern appears in DetailCustomerActivity, OtherAddressActivity, NotifSavedOrder and DetailOrderActivity. OtherAddressActivity also casts viewModel.data.value to OtherAddressData?, and OrderCustomFragment casts orderList.value to ArrayList before clearing it.

The root cause is that the static types don't say what the code depends on. My plan is to make the model and address types themselves serializable, and to declare the view model LiveData with their real element types. That work probably happens in the model and view model files. Once that is done, every cast is redundant and the compiler picks the Serializable overload of putExtra on its own. I prefer this to keeping the casts and adding runtime checks, because a check would still only fail on a device. With these types, the build breaks as soon as a model stops being serializable. The leftover import of java.io.Serializable then goes unused in each file and can be dropped. The .toString() on the output of SimpleDateFormat.format is also a no-op, because it already returns a String.

Nullability still needs care. NotifSavedOrder passes a possibly null value, and putExtra accepts null there. The `!!` assertions on addressData and data stay, so those paths still throw if the view model holds no data. I still need to check that every reader of these extra keys gets the same type back. A test should save a customer and confirm the activity finishes with RESULT_OK, and that the extra reads back as the same model. It should also confirm that the address screens round-trip their extras.